A post's progress attachment still uses the old progress-update model, while the feed rendering code is moving to a new set of model types. The attachment should use the same progress-update type as the rest of the feed, so attached progress data is read, passed and restored consistently.

Post2 keeps its attachment field as a ProgressItem. The getter and setter expose that type, and the Parcel constructor restores the field with readParcelable using ProgressItem's class loader. The feed delegate and the rest of the feed are switching from ListItem and ProgressItem to FeedItem and a new Parcelable progress-update model, FeedItemState. That model covers the same kind of data: status, description, photo, timestamp and review fields. If the attachment keeps the old type, Post2 no longer matches the code that builds and reads it. Narrowing only the getter would not be enough, because the field, the setter and the Parcel read all have to name the same type.

I'll change all four places to FeedItemState. The matching write in writeToParcel probably already uses writeParcelable, which records the runtime class, so I should still check it. Every caller of getAttachment and setAttachment has to move to the new type, and ProgressItem probably has no other users left. A test should parcel a Post2 whose attachment is set and check that every FeedItemState field survives the round trip, including the ribbon flag. It should also check that a null attachment comes back as null.